The book detail grade component no longer builds. The shape helper it uses for its rounded white card background now lives in the app.ui.shape package, and it is called as an extension on the view. The component should compile again and keep the same 8dp rounded white background.

Right now BookDetailGradeComp imports applyShapeBackground from the bare shape package. In initData it calls the helper as a top-level function, passing the view itself as the first argument, then the common_card_FFFFFFFF colour and an 8dp radius. The helper has moved to app.ui.shape, and the sibling book detail components already call it as an extension on the view, with solidColor and cornerRadius as parameter names. So the old import is gone, and an explicit view argument no longer fits the signature.

The fix is to change the import and drop the `this` argument. Inside the component, the call then resolves to the extension on the receiver. I keep the colour and radius positional because they line up with solidColor followed by a radius parameter. Named arguments would also work, but they are not required. The other components and reader items that used the old import already have the same import change, and some of them also already use the renamed parameter names. A quick visual check that the grade card still shows a white background with 8dp corners is enough.